View code builds its fill-width, wrap-height layout params through two helpers with the same name, one in `theme` and one in `app.util4`. Which one a view uses depends only on its imports. The layout-param helper should come from one place so views stay consistent and the duplicate can go.

Right now `OrderProductView` imports `createLayoutSizeDefault` from `app.util4`, while views like `OrderShipmentView`, `ActionView`, `PrizeView` and `CartItemViewHolder` import a same-named function from `theme`. Every call site asks for the same thing, `LayoutSize.FILL` by `LayoutSize.WRAP`. Some pass the arguments positionally and some use the `width =` / `height =` names. Two same-named helpers in different packages can drift apart, and nobody can tell which behaviour a view gets without checking its imports.

I'm standardising on `createLayoutSize` in `app.util4`, next to `LayoutSize`, `dpToPx` and the other helpers these views already use. Keeping the `theme` copy instead would pull layout code further into the theme package. The new function must keep the `width` and `height` parameter names, or the named call sites won't compile. Before deleting either old helper, I still need to search for remaining callers and check that both produced the same params type. A test should check that the returned params are match-parent width and wrap-content height.